The child-card click listener still refers to the activity's old field names, childContainer and nextButton. The activity's card container and Next button fields have been renamed, so the listener must follow. Card selection and enabling Next need to keep working as before.

Right now onClick walks the children of activity.childContainer. It records the clicked view's position as selectedIndex and marks it selected. Then it always enables activity.nextButton. The activity probably now holds the cards in a field called mainContainer and the button in nextStepButton, so the old references no longer line up. The fix is to point the listener at the new names and leave the logic alone. I won't add an adapter or change how selection is looked up, because the comments set the behaviour: the index is the view's position among the container's direct children, and Next is enabled on any click.

I still need to check that mainContainer really is the view that holds the child cards, and not a wrapper around them. If it is a wrapper, the `child == v` check would never match. A test should click a card and confirm that selectedIndex equals its position. It should also click a view that isn't a direct child, check that no index is recorded, and check that the Next button is enabled in both cases.